The menu item editing screen's view model no longer matches the code around it, and much of its logic sits behind helper calls with unclear, meaningless names. It reads navigation arguments, repository lookups, price formatting, image loading and UI model fields through names that the rest of the menu management feature does not use. The file needs to build again against the current APIs. Its conversions and change calculations should be readable in the file itself, so that saving or creating an item, its modifier groups and their shelf state can be understood, reviewed and tested.

Today the view model reads its arguments with `savedStateHandle.b`. It looks items up through `menuItems` and `getFenroMex`, formats prices with `MoneyFormatter`, and turns UI state into a `MenuItem2` through `o2_2.c0`. It maps modifier groups with `o2_2.d0` and diffs stored against edited items and groups with `o2_2.Q` and `o2_2.P`. None of these names say what they do. As far as I can tell, the surrounding code now exposes `get`, `menuItemsById`, `sectionsById`, a `format` extension on money, `readImageDataFromUri`, and UI model fields named `currencyCode`, `imageUrl`, `categoryId` and `modifierGroups`. I still need to confirm each of those against the real declarations. The operation result fields appear to be `itemsToUpdate`, `itemsToOnShelf` and `itemsToOffShelf`, the edit operation appears to be `SAVE_ITEM`, and saving an item appears to go through `saveMenuItems` with the category-change maps.

I could try to keep calling an external helper object, but its behaviour cannot be read or tested from here. So I write four small private functions at the bottom of the file instead. The first converts `MenuItemUiModel` into `MenuItem2`. The second converts `FenroMex` into `FenroMexUiModel`. The third is a generic bulk diff, and the fourth is the id lookup it uses. Keeping them private keeps them out of the feature's public surface.

The conversion parses the price text back into `NanoMoney`, the same way the modifier item prices are read elsewhere. Text that does not parse becomes 0.0, and a missing currency code becomes an empty string. The package fee follows the same rule. `childrenIds` comes from the ids of the modifier groups. On the display side, price and fee are formatted with `showSymbol = false`, and the grouping separator is still stripped so the text round-trips. The empty model used for create mode and the error path now carries `categoryId` in place of the category description.

The diff function keys everything through one id lookup. `MenuItem2` and `FenroMex` use their `id`, and anything else falls back to `toString`. An edited entry whose id is not in the stored list is added. A stored entry missing from the edited ids is removed. An entry present in both but not equal is updated. Shelf moves apply only to `MenuItem2`. An edited item that is on shelf goes to the on-shelf list unless its stored copy was already on shelf, and the off-shelf list works the same way. A brand-new item therefore lands in one of the two shelf lists according to its own flag. Groups simply get empty shelf lists. Separately, the amended children passed to `withChildren` are wrapped in an `ArrayList`, which that method probably requires. The image path now casts the repository result to `ImageData`, so any other type is treated like an unreadable image.

Beyond the helpers, this is mostly renaming. I drop the `o2_2` import, swap `MoneyFormatter` for the `format` import, and import `NanoMoney`, `ImageData`, `PackageFee` and the UI model types used by the helpers. The call sites then switch to the new field and method names.

Tests should pin down the diff classification: add, remove and update by id; unchanged entries ignored; shelf transitions for both new and existing items; and no shelf entries for groups. They should also check that the conversion handles unparsable price text and a null currency code. `buildMenuItemState` should produce symbol-free prices with separators stripped, and `SAVE_ITEM` should call `saveMenuItems` with the category-change maps.